The test comments in ScreensTest begin with labels such as "Job 20:", "Job 21:" and "Job 27:". TopicsTest has the same kind of labels, and one of its comments reads "Rule (job 14):". These numbers point at a work breakdown that nobody reading the code can see, so they tell a reader nothing. They will also go stale. Each comment should instead describe only the behaviour its test checks, in plain words. The wording of the behaviour should stay as it is. Tidier comments make the suite easier to read and maintain.

Each test in ScreensTest is preceded by a short comment. The comment starts with a "Job N:" tag and then summarises what the test asserts. The tags are attached to tests such as letterScreenMoves, letterScreenDrawMode, quizLetters, quizNumbersAndAnimals, memoryPairs, directionsReplay, pictureCloses and barakhadiForms. After the tag, each comment is already a useful description, for example "a mismatch turns back after 300 ms" or "consonant ક shows its 12 barakhadi forms."

The problem is the tag alone. It refers to a numbering scheme that exists only outside the code. Some tags are repeated: Job 20 covers two tests and Job 21 covers two. So the tag does not even identify a test uniquely. A reader gains nothing from it, and it ties the comments to a plan that will drift away from the code.

I want to drop the prefix and capitalise the first word of what is left. I will keep the rest of each sentence word for word, because those descriptions match the assertions and don't need reworking. I could rename the tests or turn the comments into Javadoc, but that would widen the change for no benefit. A plain edit keeps the scope to wording only.

The same cleanup belongs in TopicsTest. Its comments carry "Job 11" through "Job 18" tags, plus one variant, "Rule (job 14):". A simple search for "Job " would miss that variant, so I will search case-insensitively for "job" across the test sources. Other files may carry similar tags, so those need a look as well. I also need to watch for a description that starts with an identifier or a symbol rather than a word. In ScreensTest the one that matters is "consonant ક": only the Latin word is capitalised, and the Gujarati letter stays as it is.

No behaviour changes, so no new test is needed. Only comment text is touched; annotations such as @Config(qualifiers = "w400dp-h900dp") and the test bodies stay as they are. Running the existing suite afterwards is enough to confirm that the edit changed no code.